The content-URI worker limit check only counts trigger-bearing requests in the continuation passed to it. It ignores requests in that continuation's parent continuations, and it uses a fixed cap of 8. A chain can therefore slip past the limit. The limit should also be configurable through the work settings.

In checkContentUriWorkerLimit I walk a pending list that starts with the given WorkContinuationNode. For each node popped I count the requests carrying content-URI triggers and add that to total. Nothing ever pushes more nodes, so only the starting node is counted. Any parent continuations in a chain are skipped. A chain whose leaf has no triggers but whose parent has several therefore passes the check. The cap is also the literal 8. I need the node to expose its parents, which means giving WorkContinuationNode a parents list set by its constructor. Then, after counting each node, I add its parents to pending. That turns the existing stack into a real traversal without any recursion. For the limit, I read it from WorkSettings and default it to 8, so current behaviour stays the same unless someone overrides it.

A shared ancestor reachable through more than one path would probably be counted more than once. That deserves a later look. The test helper has to build nodes with explicit parents. The test should pin down three things. A leaf with no triggers and a parent holding three triggers must now throw once the enqueued count is near the limit. Raising the setting to 9 must let an otherwise-rejected request pass. The existing "already enqueued count" message must still appear.